SingleTimeout's inner TimeoutSubscriber is typed against Subscription2, not the Subscription type that the rest of the flowable operators now use. Its fields and onSubscribe signature should take the common Subscription type, so the timeout source subscriber plugs into sources like every other subscriber.

Today TimeoutSubscriber extends AtomicReference<Subscription2>, and its onSubscribe accepts a Subscription2. It then hands that to SubscriptionHelper2.setOnce with Long.MAX_VALUE, so the timeout source can deliver its first item without another request. Other subscribers across the codebase are settling on the plain Subscription type, for example the new DisposableSubscriber and AllSubscriber and the renamed onSubscribe in ParallelFilterRetry. This one is probably a mismatch against the FlowableSubscriber2 contract and what upstream sources pass in. The narrow fix is to change the AtomicReference type parameter and the onSubscribe parameter to Subscription.

I keep the SubscriptionHelper2.setOnce call and the Long.MAX_VALUE request unchanged. I still need to check that SubscriptionHelper2.setOnce has an overload taking AtomicReference<Subscription>. Any other methods here that read get() or cancel through the reference need the same type. A test should confirm that the timeout still fires on the first item from the other source with no explicit request, and that a second onSubscribe is rejected.